The row-permission SQL filter misses rows that reach a query through subqueries. A subquery in a WHERE clause (IN, EXISTS), in the select list, in HAVING, or in a JOIN's ON condition reads the filtered table with no restriction. This applies to SELECT, UPDATE and DELETE, so a user can see or touch data outside their scope through an unfiltered outer table. A second problem affects LEFT JOINs: the permission condition on the joined table lands in the outer WHERE, which drops outer rows that have no match. The join then acts like an inner join. Subqueries should be filtered the same way as the outer query, and LEFT JOINs should keep their unmatched rows.

Right now processSelectBody handles a PlainSelect by passing its WHERE and FROM item to processFromItem. For each join it then folds the right item's condition into the same outer WHERE through processFromItem. processFromItem only goes into a SubSelect when that subquery is a FROM item. Expressions are never walked, so an IN (select …) or EXISTS (select …) in WHERE passes through untouched. The same is true of a scalar subquery in the select list, one in HAVING, or one in an ON clause. processDelete and processUpdate only call buildWhere on their own tables, so subqueries in their WHERE are skipped too.

To find subqueries anywhere inside an expression tree, I'll use a JSqlParser ExpressionVisitorAdapter held as a field. It overrides only visit(SubSelect) and sends the subquery body back into processSelectBody. The adapter already walks binary, IN, EXISTS and function nodes, which saves writing my own recursion per expression type. I'll probably need to check that the adapter reaches the SubSelect inside an ExistsExpression and on the right side of an InExpression. The test covers both. A small null-safe helper, processSubSelects, will apply the visitor to WHERE, HAVING, ON, and the DELETE/UPDATE WHERE. Select items also accept the visitor directly. I run the subquery pass on the original WHERE before adding the outer conditions. I assume buildWhere's additions contain no subqueries, and running first keeps the walk from seeing the injected parts.

For joins, a LEFT JOIN should take the permission predicate in its ON expression, built with processFromItem(join.getOnExpression(), rightItem). All other join types keep the current behaviour of adding to WHERE. I keep that split because ON and WHERE mean the same thing for inner joins. I'm not changing how RIGHT or FULL joins are placed. ON subqueries are processed before the ON is rewritten.

The tests use a table with no filter of its own, demo_key. They check three things. An IN subquery over demo_item returns only the permitted key. An EXISTS correlated subquery does the same. A LEFT JOIN from demo_key to demo_item returns both keys, with the unpermitted one paired with a null name rather than missing. The test setup has to clear and seed demo_key.